The zip-name dialog, like several other dialogs and adapters in the app, refers to string-trimming, blank-check and pattern-matching helpers, and to function and marker types, that the build cannot resolve, so the code does not compile. The dialog should rely on the standard Kotlin runtime that the project already ships with. Its behaviour should not change: the typed name is trimmed and the zip suffix appended, and blank input disables confirm without showing an error. The name check should keep working as it does today.

The dialog's text watcher trims the input with `StringExtensions.trim` and checks it with `StringHelper.isBlank`. If the result is null or blank, it disables the button and clears the error. On confirm, the listener trims the text with `StringExtensions.trim`, appends the `txt_dot_zip` string and passes the result to the `Function1<String, Unit>` callback before dismissing. `isValidName` builds a `PatternMatcher` from a character-class pattern and negates its `matches`. The file also uses `Unit`, `Function1` and probably `Function0`, `DefaultConstructorMarker` and `Intrinsics` without importing them. None of these names resolve, and that is the whole problem.

I can't write fresh helper classes under those names, because then every dialog that makes the same calls would keep its own copy. I'll use what the Kotlin stdlib already exposes to Java instead. `StringsKt.trim` and `StringsKt.isBlank` replace the string helpers. `kotlin.text.Regex` replaces the matcher, with the pattern string unchanged. I'll add imports for `Unit`, `Function0`, `Function1`, `DefaultConstructorMarker`, `Intrinsics`, `Regex` and `StringsKt`. The folder dialog, the file-properties dialog and the grid adapter need the same sweep: `Strings.trim`, `OneArgFunction`, `CollectionExtensions.getOrNull`/`toList` and `Lists.throwIndexOverflow` all move to their stdlib equivalents. In the adapter, the `super(...)` calls also move ahead of the null checks so those constructors compile.

The tricky part is `isValidName`. `Regex.matches` tests the whole input, so I need to check whether the old matcher tested the whole string or only part of it. If they differ, which names get accepted changes without anyone noticing. Tests should fix the current results for a clean name, a name that is only forbidden characters, and a name that mixes the two. They should also check that "  photos " becomes "photos" plus `txt_dot_zip`, and that whitespace-only input disables confirm with no error shown.